The app moves artwork by sending an absolute centre, but the loopback editor engine only understands dxMm/dyMm deltas, and nothing checks what happens when a move lands outside the safe area. The loopback engine should accept a centre. Its selected-artwork state should report that centre, and when the centre falls past the safe area's top it should warn and suggest a centre inside. This keeps loopback tests faithful to the real app.

Today the mock's "move" op only adds dxMm to offset[0] and a signed dyMm to offset[1], negating dy for top anchors. A centerMm argument, which is what the app actually sends, is ignored, so the loopback channel test cannot exercise the real move path. I'll read centerMm when it has exactly two numbers. The x offset becomes the centre minus the region box's midpoint. The y offset goes through a new offsetY helper that inverts what render() does for each anchor and height, so the rendered centre matches the request. When centerMm is absent, the delta path keeps working. The centreline snap still runs after either path.

The same helper lets me fix the centre op, which today zeros x whatever the axis. It should respect horizontal, vertical and both, and put y on the region's vertical middle. acceptWarnings should also set a flag on the selected item. In the test, after adding the artwork, I'll commit a move to centre (230, 245). I'll then assert that selected.centerMm echoes that centre and that suggestedCenterMm comes back as (230, 233.603), just inside the safe area's top.